The preference accessors carry a stray "2" suffix: putString2, getString2, putInt2 and getInt2. The names are confusing and suggest a second variant that does not exist. Callers should use plain putString, getString, putInt and getInt, with behaviour unchanged.

PreferenceHelper exposes four wrappers over the shared preferences. The two put methods write through commit and return whether the write succeeded. The two get methods read with a caller-supplied default. The only odd thing is the "2" suffix, which hints at an alternate or newer version that doesn't exist. That misleads readers. I'm renaming them to the plain names and keeping the signatures and bodies exactly as they are, so commit semantics and default handling don't change. Keeping deprecated "2" aliases alongside seems pointless here, since every caller I know of is in this project.

In FlashlightController.refreshCameraId, the CameraIdString read still defaults to "unknown". The write still happens only when findFlashCameraId returns non-null, so a missing flash camera keeps triggering a rescan on each refresh. The backup/restore utility and the tests that seed or assert preferences (HostedEntryPointsTest, KeyPressTest, SettingsScreenTest) need the same rename, and other call sites probably do too, so I'll search for every use of the old names. The existing tests should pass unchanged apart from the call names. In particular, the one that checks CameraIdString reads back as "unknown" after a restore is what pins down the unchanged behaviour.